The patrol-point scan history list uses field names that do not match what they hold. The inspector name sits in `orderId`, the patrol time in `patrolInstId`, and so on. The screen shows the right values, but the code is misleading and error-prone. The field names on `PatrolReportInfo` and their uses should match the server JSON keys and the meanings already given in the comments.

Right now `PatrolReportInfo` stores the parsed history fields under unrelated names. `PatrolApi` puts "userName" into `orderId` and "patrolTime" into `patrolInstId`. It puts "resultName" into `reportTime` and "patrolResult" into `reportStatus`. The adapter's `convert` then reads those misnamed fields into `user_name_tv`, `time_tv` and `status_tv`, so anyone reading the adapter would assume it shows an order id as the user name. I am renaming the fields after their JSON keys (`userName`, `patrolTime`, `resultName`, `patrolResult`, `spotInstId`, `organId`). The comments already describe those meanings.

Renaming alone breaks compilation everywhere the old names are used. So the parser in `PatrolApi`, this adapter, and `ScanSpotDetailActivity`'s click handler, which passes `spotInstId`/`organId` as extras, all move together. Other readers of the old names probably still need a search. Behaviour must not change: the colour logic keeps gray3 for 1, red for 0, and the other branch for anything else. A test should check that a parsed item puts user name, time and result name in the same views as before.